There are two problems in the speech recognizer. First, a VAD timeout of 0 cannot mean "no limit": every recording ends at once because each chunk counts as "too long". Second, when the PCM recorder cannot be created at start, error 800001 goes through the shared callback path instead of to the listener of the caller who just started. Callers should be able to turn the timeout off, and the start failure should reach the caller who asked.

In onRecordData the check `recordTime > mVadTimeout` runs for every chunk. It keeps sending stop messages until the status leaves Recording. With mVadTimeout set to 0, the first chunk with any positive recordTime trips it. So 0 cannot express "unlimited", though it is the natural value for that. I'll guard the comparison with `mVadTimeout != 0` and leave the existing duplicate-stop behaviour alone. I won't switch to a sentinel like a negative number, because 0 is what callers will likely pass. Any other code that reads mVadTimeout probably needs a look for the same assumption.

In onStartReco a failed PcmRecorder constructor sets the status back to Idle. It then posts MSG_CALLBACK_SELF_ERROR with 800001 on mCallbackHandler. That handler probably dispatches to whatever listener is stored, which may still belong to an earlier session. The recognitionListener passed to this start is the right target, so I'll call sendImmediatError(recognitionListener, 800001) and update the comment to match.

Tests should pin down three things. With timeout 0, a long recording gets no timeout stop. With a positive timeout it still stops. A recorder construction failure delivers 800001 to the new listener and leaves the status Idle.